The full-width page image relies on an unclear helper, `ModifierUtils.adjust(..., 6)`, for its rounded corners. It also implements a bare `Function2<Composer?, Int, Unit>` with a hand-written `invoke(composer, i)` instead of being an ordinary composable. I want it to read as normal Compose code while still rounding its corners by 6 dp and keeping the padding, the aspect ratio from the string, full width and the shimmer while loading.

Right now `AMSPageDetailViewCreateImageView2` is a class that implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, i)` is annotated `@Composable` and ignores both parameters. The image modifier is built from padding taken from the `pageView` compose paddings, then `aspectRatio(pageView.calcAspectRation(aspectRatioValue))`, then `fillMaxWidth()`. That whole chain is handed to `ModifierUtils.adjust` with the argument 6. The name suggests it rounds the corners, but from the call site it is unclear what it really does. Relying on it also keeps a dependency on the `modifiers` package.

I'll replace it with an explicit `.clip(RoundedCornerShape(6.dp))` at the end of the same chain. That matches the 6 dp rounding the new shimmer code uses for its bones. I'll turn the class into a plain holder with a `@Composable operator fun invoke()`, dropping the `Function2` supertype. Because clipping comes after padding, the padding stays outside the rounded area. The shimmer is still added later, driven by `painter.state`, and is clipped along with the image.

Every caller that passed this object as a `(Composer, Int) -> Unit` lambda or called `invoke(composer, i)` needs a look and must switch to calling it with no arguments from a composable scope. The `ModifierUtils` import goes, and the module may no longer need it at all. A screenshot or semantics test should pin down the rounded 6 dp corners, the aspect ratio for a given string, and that the shimmer shows only in the Loading state.